Device-type checks and preference resets are scattered across many narrowly named helpers that overlap in meaning, and this screen-dispatching class uses its own variants. The wanted outcome is that it relies on the shared device and preference helpers, so behaviour is decided in one place and stays consistent.

Right now `openUrl` asks `AndroidDeviceUtils.useInAppWebView` whether to open `WebViewActivity_` with the `webViewUrl` extra or hand the URL to an external VIEW handler. Sign-out calls `PreferenceUtils.resetOnSignOut`, and the exit path calls `PreferenceUtils.resetOnExit`. The same kind of split appears elsewhere: `isTvLayout`, `requiresFullScreen`, `supportsHdmiStreaming`, `isTablet`, `isPortraitDevice` and others are being folded into the TV-device and phone-configuration checks. Keeping a one-off predicate here would leave this class as the only caller, so I'm moving it to `isTvDevice`. The in-app web view is meant for devices that probably have no browser to handle VIEW, and otherwise `startActivity` throws ActivityNotFoundException.

For the resets, sign-out will call `clearAllPreferences` and exit will call `clearSettings`. I still need to check that each one clears the keys the old method did, especially anything the sign-in flow reads again after `restartToSplash`. The rest of both paths keeps its order: `stopProbe` and `signOut(true)` before the restart, and `signOut(false)` before `Mint.closeSession`. A test should check that `openUrl` on a TV device starts `WebViewActivity_` with the URL extra and goes external otherwise, and that after sign-out and after exit the expected preferences are gone.